The brand-tag picker screen, ChoiceBrandTagActivity, is written against short, meaningless method names on its pull-to-refresh layout and its delegate adapter: e(...), w(...), s(...), t(...), I(...), X(...). It also depends on wrapper packages such as layout.AdapterConfig and the old com.scwang.smartrefresh packages. Sibling screens like SearchTipOfBrandFragment and SPCombineListFragment are moving to the real SmartRefreshLayout and vlayout APIs. This screen needs the same move so it builds against those libraries and reads clearly. Refresh, load-more, paging and the three-section list must behave exactly as they do today.

Right now the activity drives its SmartRefreshLayout through single-letter calls. From how they are used, e(true/false) switches load-more on and off. w(100) and s(100) end the refresh and the load-more after a 100 ms delay. t(100, true, noMore) ends load-more with a success flag and a no-more-data flag. I(false) clears the no-more-data state. On the vlayout side, delegateAdapter.X(adapters) hands over the list of sub-adapters. Each sub-adapter gets an AdapterConfig from a package called layout. Why it is named that way is unclear, but it can't be read, and it won't survive the switch to the library's own packages.

The fix is to map each call to the public method it matches. e becomes setEnableLoadMore and w becomes finishRefresh. s becomes the one-argument finishLoadMore, and t becomes the three-argument finishLoadMore(delay, success, noMoreData). I becomes setNoMoreData and X becomes setAdapters. The SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The selected-header, hot and search adapters each get a LinearLayoutHelper where they used to get an AdapterConfig. The sibling files make the same AdapterConfig-to-LinearLayoutHelper swap, so I'm following a shared mapping instead of guessing on my own. I'm not reworking the screen's logic. Keeping it a one-to-one rename means the behaviour can be compared call by call.

The mapping has to be right at every call site. The paging in appendSearchResults is the part to watch. On page 1 the code turns load-more on, clears searchResults and finishes the refresh. If the new batch is empty or has fewer than 20 items, it finishes load-more with no more data. Otherwise it clears no-more-data and moves pageNo forward. On later pages, a short or empty batch finishes with noMoreData true. A full batch finishes with noMoreData false and moves pageNo forward. That order and the < 20 threshold stay as they are, and the arguments keep their positions. Getting the boolean order wrong in finishLoadMore would quietly break load-more.

I also need to check that LinearLayoutHelper fits the constructors of SingleViewSubAdapter and BrandTagSubAdapter. Those constructors probably take a LayoutHelper, since the other screens pass LinearLayoutHelper into similar adapters. The onRefresh callback declared in the view setup should now take com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type the new OnRefreshLoadMoreListener import provides. The other imports stay put, including search.SearchCallback, app.feed.HeaderItem and de.com.belvonor.android.R. Whether the build's dependencies actually provide the newer SmartRefreshLayout artifact and vlayout still needs a look.

In the request callback, a page-0 response turns load-more on before the results are appended. The finish handler ends the refresh and the load-more with a 100 ms delay, stops the loading bar and dismisses the progress dialog. Those calls map one-to-one. Where the code shows no-data handling, it stays as it is.

A test should check the paging against a mocked refresh layout. A first page of 20 items should call setNoMoreData(false) and raise pageNo. A first page of fewer than 20 items should call finishLoadMore(100, true, true) and leave pageNo alone. A later full page should call finishLoadMore(100, true, false). It should also check that setAdapters gets three sub-adapters in order: selected header, hot, then search.